Both JavaScript-callable methods on the forum page's web bridge repeat the same check that the loaded page is on the forum's host. The check should live in one place, so that every bridge method applies the same rule, and it should behave exactly as it does today.

Right now `setClipboardData` and `setGameIsInvisible` each compare `pageHost` with `Uri.parse(url).getHost()` using `TextUtils.equals` and return early when they differ. It is the same expression copied twice. If someone adds another bridge method or changes how the host is compared, the copies can drift apart. I also need to check where `pageHost` and `url` are set, and whether any other bridge methods in this class need the same guard.

I'll move the comparison into a private helper in the inner class, with a short comment saying it checks that the calling page is on the forum's own domain. Both methods will call it. The helper stays private and has no `@JavascriptInterface` annotation, so page scripts probably cannot call it directly. The logic itself stays the same, including how `TextUtils.equals` handles a null host. A test should cover both methods with the same host and with a different one. A matching host should, for example, set clipboard data, and a different host should leave everything unchanged.